When I pick an account in the new-tweet account chooser, the larger profile picture sometimes never appears. If the user data arrives after the dialog has closed, it is thrown away. A late answer should still update the picture, as long as that account is still selected.

Right now, when an account is chosen, the listener places a "bigger"-size profile picture and then calls account.getUser to fetch the full user. It only applies the larger picture when the callback finds fluceTwitterUser non-null and dialog.isShowing is true. The chooser dialog probably closes right after a choice, so the callback usually arrives too late and the upgrade gets dropped. Gating on the dialog is the wrong test. What matters is whether the answer still matches what the screen shows.

I'll keep the null check and move the real guard onto the UI thread inside runOnUiThread. There I bail out if activity.isDestroyed, or if activity.toTweet is no longer this same account, compared by identity. That handles the user switching accounts quickly, where an older reply comes back after a newer one. A test should check that a late reply for the current account updates the image, that a reply for a superseded account is ignored, and that a reply after the activity is destroyed does nothing.